The injector for BeHealthyFragment refers to the fragment's navigation dependency by an unclear type name, `f_2` from `f.b.a`. That type no longer matches what the fragment and the module factory now provide. The code should refer to the real video cache proxy type so that injection compiles and the dependency is readable.

Right now BeHealthyFragmentInjector imports `f.b.a.f_2`, and `injectNavigation` takes an `f_2` and assigns it to `beHealthyFragment.navigation`. The fragment's `@Inject` field is moving to `HttpProxyCacheServer` from `com.danikula.videocache`. PreferencesFactory and NetworkModule's provider now return that same type, and VideoActivity now calls `getProxyUrl` on it. Once that happens, the injector's parameter type no longer fits the field it assigns, so this file has to follow. I keep the method name and the `navigation` parameter name as they are, because other code probably calls `injectNavigation` by name and renaming is separate work. The body is unchanged, a plain field assignment.

The only edits are the import and the parameter type. I should check that no other caller still passes the old `f_2` type. A compile-level test is enough: build the graph and confirm the fragment's `navigation` field receives the `HttpProxyCacheServer` instance that the factory provides.